The keyboard-event handling in AccessibleButton branches on the bare numbers 1, 2 and 8, and its documentation refers to "Event 1", "Event 2" and "Event 8". A reader cannot tell which focus-manager event each number stands for without looking it up elsewhere. If those event values ever change, nothing ties this code to them. The handling and its documentation should refer to the keyboard focus events by name. The sound, accessibility-event and click behaviour must stay exactly as it is.

Today `AccessibleButton` masks the incoming `event` with `~mDisabledKeyboardEvents` and switches on the result. Case 1 plays the focus sound for the direction when `direction != 0`. Case 2 sends `TYPE_VIEW_FOCUSED` with the description. Case 8 performs `ACTION_CLICK` and then calls `super.click(0, 0)`. The literals carry no meaning on their own, and the Javadoc repeats them as "Event 1/2/8". That is the whole problem: readability, and a silent link to values defined in `KeyboardFocusManager`.

I plan to replace each case label with `KeyboardFocusManager.EVENT_COMPONENT_DEFOCUSED`, `EVENT_COMPONENT_FOCUSED` and `EVENT_COMPONENT_ACTIVATED`. The Javadoc list gets matching `{@link}` references. Switch labels need compile-time constants, so I still need to confirm that these are `static final int` fields holding exactly 1, 2 and 8. If they are not, the code either won't compile or its behaviour shifts. I'm keeping the switch and not converting it to an if-chain with bit tests. The existing comment says only exact single-flag values match, and a combined or fully masked value falls to the default. A bitwise rewrite would change that contract.

It looks odd that the defocused event is the one that plays the focus sound. But the current code maps 1 to the sound, and I'm preserving the mapping, not reinterpreting it. The same cleanup of magic numbers is happening for `ViewWrapper`'s touch and hover actions, so this fits that pass.

A test should check four things. Each single event still triggers its own behaviour. A direction of 0 plays no sound. A combined value such as focused plus activated does nothing. An event masked out by `mDisabledKeyboardEvents` is ignored.